In the location picker, picking a search result records the address and folds the sheet, but the map stays where it was. Users cannot see the place they just chose. Picking a result should also record it as the selected location, so anything that reads the selection sees the new place, and move the map camera to that place at a close zoom (14).

Today each result row's onClick in LocationPickerFragment calls viewFragment.choose(place.location, place.address) and then SwitchConsumer(this, 0) to fold the sheet. Nothing touches the map camera. MultiConsumer already has a slot for this behaviour, kind 1, but it only throws UnsupportedOperationException ("no location picker map builds kind 1"). So no screen can use it, partly because no camera-update type exists yet. I'll fill in kind 1 rather than add a separate click path. It casts its target to LocationPickerViewModel and its argument to a Consumer, checks both along with the LatLngInfo, and calls selectLocation. Only after that does it send a camera update targeting the location at zoom 14, with bounds, bearing and tilt left null. This order means a consumer that reads the view model sees the new selection.

That needs a small CameraUpdate class in the map package and a moveCamera(update) on PushSettings. It converts the target to Coordinates and the zoom to a float for map.moveCamera. The row then builds MultiConsumer(viewFragment.viewModel, a Consumer that forwards to moveCamera, 1) and calls it before choose and the fold. I still need to confirm that viewFragment.viewModel is a LocationPickerViewModel and that calling both selectLocation and choose does not store the selection twice in conflicting ways. A test should tap a result and check four things: selectLocation receives that location, the camera moves to the same coordinates at zoom 14 after selection, choose still runs with the address, and the sheet folds.